SelectHoursPopupView.showWindow always takes its listener from the Context, so a listener given through setListener is silently replaced. Callers whose Activity does not implement HoursPopupViewListener cannot use the popup at all. A listener set beforehand should be kept and receive the selection.

Right now showWindow casts mContext to HoursPopupViewListener on every call and assigns the result to listener. The existing comment says so openly: the cast replaces anything set through setListener, and a failed cast throws before the try block. That makes setListener useless, because whatever it stored is overwritten before the popup opens. It also forces every host Context to implement the interface.

The smallest fix is to cast the Context only when no listener has been set yet. If listener is still null, the old behaviour stays, including the throw outside the try when the Context does not implement the interface. I also need to update the comment to match. One edge case: if the same instance is shown again, the listener taken from the Context on the first call is kept, which seems fine. The test should set a listener with setListener, show the popup from a plain Activity that does not implement the interface, click popup_select_yes, and check that this listener gets the type and hour.